When a straight leg between two points crosses a barrier, the generated detour is sometimes wrong. Depending on the direction of travel and which side of the barrier the leg crosses nearer to, the path can go the long way round the obstacle. It can also start at the far crossing and walk back, so the route doubles back on itself. The detour should always begin at the crossing nearer the start point, run to the other crossing, and take the shorter way round, whatever the direction.

In `P2PLineWithBarrier.connectP2P` the barrier outline gives two detour lists. `points` runs from crossing 1 to crossing 2 one way round, and `mpoints` runs from crossing 2 to crossing 1 the other way. Their lengths are `distanceP1P2` and `distanceP2P1`. The outer test asks which crossing is nearer `point1`. The inner test asks which way is shorter. Two of the four branches pick the wrong list. If crossing 1 is nearer but `points` is not shorter, the code adds `reverse(points)`. That is the longer way, and it starts at crossing 2. If crossing 2 is nearer and `points` is shorter, it adds `reverse(mpoints)`. That runs from crossing 1, along the longer side. Only the two diagonal branches are right.

The fix swaps those two lists. When the shorter way is the other side, the detour must come from that side's list, reversed so it starts at the nearer crossing. So the first case uses `reverse(mpoints)` and the second uses `reverse(points)`. The other two branches stay as they are. I will rewrite the comment to say what each list means and why it gets reversed. The non-strict tie handling stays: equal lengths still fall to the else branch, which is fine because either way is then acceptable.

The test needs to cover every branch, so it should vary both the nearer crossing and which way is shorter. I'll use a 10 m square outline and cross it at y=2 and y=8, once west-to-east and once east-to-west. I'll build the planner with `MathUtils.getAllLineSlope`. Each leg should have six points. Every point should stay on the nearer edge's side of the crossing line. The x coordinates should be monotonic in the direction of travel. A leg that doubles back or goes the far way round breaks one of these checks.